The coroutine class that decodes a Base64 string and writes the bytes to a file refers to the Kotlin runtime through short, unclear names. Its base class, its function interface, the continuation type, the scope type, the unit value and the result check all use these names. Nobody can tell what the class is built on without looking each name up. I want it to use the standard Kotlin and kotlinx.coroutines names, like the other utility classes in this sweep. It must behave exactly as it does now.

Today DownloadFileCoroutine carries the debug-metadata annotation for AppUtilsKt$download$2 and extends hf.i_2 while implementing lf.p_2. Its constructor takes an ff.d_2 continuation with an arity of 2. `create` returns a fresh instance carrying the same `base64` and `file`. `invoke` casts its first argument to kotlinx.coroutines.d0_2 and runs `invokeSuspend` with bf.l_2.a. `invokeSuspend` first calls pa.u_2.Q on the incoming result. It then decodes with Base64 flag 0 outside the try block and writes through a BufferedOutputStream inside a try that swallows any Exception. It returns bf.l_2.a.

From how each name is used, they line up with SuspendLambda, Function2, Continuation, Unit, CoroutineScope and ResultKt.throwOnFailure. The annotation is DebugMetadata. The code works, but it reads as a puzzle. The sibling classes have the same problem: their lf.a_2 lambdas override `d()` where the standard name is `invoke()`, and UnitLambda and EmptyUnitAction return bf.l_2.a.

I could leave the names and add comments mapping each one. I could also introduce local aliases. Both keep two vocabularies alive, so I would rather reference the real types directly. I am keeping the casts in `create` and `invoke` as they are so the types line up exactly. I am also keeping the order in `invokeSuspend`: the failure check first, then the decode. That order preserves the documented behaviour. A malformed string still throws IllegalArgumentException to the caller, while a write failure is still ignored.

The other lambda classes in this sweep get the same treatment, and any remaining code that names the old identifiers still needs a look so nothing mixes the two. A test should pin down four things: valid input ends up byte-for-byte in the target file, malformed input throws IllegalArgumentException, `invokeSuspend` returns Unit.INSTANCE, and `create` yields a new instance holding the same string and file.